The IM store's connect call signs in with only the user's uuid. It does not say which socket to use and sends no login ticket, so the connection cannot reach the app's own IM server. Connect should use the configured socket address and the user's ticket, and should skip connecting until that address is known.

Right now `BlacklistCache.connect()` returns early only when `AccountHelper` reports no logged-in user. Otherwise it bumps `connectRetryCount` and calls `RongIMClient.getInstance().connect(uuid)`. That call passes no server address and no credential, so the client has no way to know which socket to open or to prove the session. I want to read the address from `ServerUrlConfig.getSocketUrl()` and pass it in along with `getTicketId()` and the uuid. That means the client's `connect` signature has to accept the three arguments, and I still need to check every other caller of it.

The address may be empty, probably before server config has loaded, so I treat an empty URL like being logged out. The method returns before the retry counter is incremented, so waiting for config does not use up retries. The Javadoc should mention this second no-op case. A test should check three things: connect is not attempted when logged out, it is not attempted when the socket URL is empty, and when both are present it passes the URL, ticket and uuid.